On the web search screen, every search after the first loads a broken URL. Each new keyword is tacked onto the end of the previous search's URL, so the query string piles up repeated keyWord and searchFlag parameters and the page may show results for an old term. Every search, whether it is the first or the tenth, should be built fresh from the page's starting URL and show results only for what the user just typed.

Right now both search paths in this activity do the same thing after encoding et_text. If mUrl lacks "ucity" they append keyWord, ucity with cityCode, and searchFlag=1. Otherwise they append only keyWord and searchFlag. Then they assign the result back into mUrl and call loadHtml(mUrl). Because mUrl is overwritten, it grows with every search. The existing comment says as much: a second search appends "&keyWord=cd&searchFlag=1" on top of the first one. Once the first search has added ucity, the contains check also starts taking the other branch, so ucity is only ever added once, as a side effect of that mutation.

The smallest fix is to stop writing into mUrl and pass the built string straight to loadHtml in each branch. mUrl then stays as the URL the screen opened with. The ucity check becomes a real test of that base URL. If it has no ucity, every search adds one; if it already does, none is added. I could keep a second field holding the original URL, but nothing else here seems to need the grown version, so leaving mUrl alone is simpler. It is still worth checking whether anything else in the activity reads mUrl and expects the last search URL.

Both the text-watcher path and the second path further down need the same edit, and the comment should describe the new behaviour. The base URL is still assumed to already have a query, since "&" is added directly. A test should run two searches in a row and check that the second loaded URL holds only the second keyword, exactly one searchFlag, and ucity only when the base URL lacked it.